The car policies screen, and the other booking-flow screens, no longer compile against the current shared APIs. InitialDataObject now exposes its authorization, Tajeer-integration and commitment state differently. startFailureScreen also takes differently named arguments. The screens need updating to match while behaving exactly as before: the same failure screen with retry and close actions, and the same routing to the signature, Tajeer-auth or commitment flows.

Today CarPoliciesActivity reads InitialDataObject.isIntegrateWithTajeerEnabled, isAuthorized and commitment as plain properties. Those are now reached through accessor calls: isIntegrateWithTajeerEnabled(), isAuthorized() and getCommitment(). On failure it calls startFailureScreen with onReload, onSupport and errorCode. The signature now names these onRetry, onClose and error, which matches how UploadVehiclePhotosActivity and ExecuteBookingWithTajeerSignatureActivity need to call it too. I map reload to onRetry and keep it calling getSettings(). I map support to onClose and keep it calling finish(). That is the closest match to what each lambda already does, so no behaviour moves.

I keep the nullable handling exactly as it is. Only an explicit true from isIntegrateWithTajeerEnabled() opens the signature activity. A null isAuthorized() still makes OK do nothing. A null commitment on the non-authorized path still starts nothing. I'm not fixing those silent no-ops here; this is purely an API alignment. The sibling screens need the same renames: SubmitECheck, UploadVehiclePhotosActivity and the Tajeer signature activity, plus probably more files elsewhere. A test should pin the routing for true, false and null authorization, with and without a commitment. It should also check that retry re-fetches settings and close finishes the activity.